When createUniqueName runs into a name that is already taken, it leaves file connections open on the host file system. This happens when a folder sits at that name, whether it renames or fails with "exist", and when an existing file keeps its name. Every handle it opens and does not hand off should be closed, so that repeated calls do not pile up open connections.

In createUniqueName I open the path with openFile(..., READ_WRITE). When it turns out to be a directory and bRename is set, the loop that tries serial numbers sets f = null before it opens anything else, so the first handle is dropped without ever being closed. At the end, the cleanup only looks at a handle whose target does not exist. That handle either goes to an ai target through a_6 or gets closed. A handle to something that does exist is never closed there, and that is exactly the case where a file keeps its own name.

I'll close f right before the rename loop begins. Then I'll add an else branch to the cleanup that closes any non-null existing handle and sets f to null. The a_6 hand-off stays limited to files that don't exist yet, since only those are owned by the target. Tests should compare the size of the host file system's openConnection list before and after two cases: the failing "exist" call, and keeping an existing page.html with an ai target.